In the camera album preview, the watermark button's taps go through the camera-control click router. Other camera-independent UI clicks use a general UI click dispatcher. The watermark tap should be handled the same way, so the preview screen no longer depends on the camera-control router for this control.

Right now `CameraAlbumPreviewController` wires `binding.ivCameraWatermark` to `ClickRouter(state, 25)`, which lives in `app.camera.control`. The watermark toggle is a plain UI action on the preview, not a camera-control action, so routing it through the camera package is the wrong dependency. The fix is to construct the dispatcher from `app.ui.click` with the same `state` and action id `25`, and add its import. The `ClickRouter` import stays because other code in this file may still use it, which I'd confirm before removing anything. The sibling `DepthAnalysisClickListener(this, 22)` is left alone.

The dispatcher probably takes the same `(state, id)` arguments and maps id 25 to the same handler, but I still need to check that it really handles 25. If it doesn't, the tap would silently do nothing. A test should pin this down: tapping the watermark view in the preview still triggers the watermark action for the current state.